The Robolectric tests each carry their own small helpers for the same jobs. These jobs are waiting for the main looper until a result turns up, tapping a view the way a person would so the app's 500 ms double-tap guard lets it through, and reading a screen's private view binding. LoginTest has its own waitFor and tap. WatchSession has its own field and waitUntil. The copies drift, and other tests end up borrowing helpers from unrelated test classes. I want one shared set of test helpers that every test uses, so that waiting and tapping behave the same everywhere.

LoginTest currently defines two public static helpers. waitFor takes a Supplier and loops up to 500 times: it idles the main looper, returns the value as soon as it is non-null, and otherwise sleeps 20 ms. It returns null if the value never turns up. tap sleeps 600 ms before calling performClick, so the click lands outside the app's 500 ms double-tap guard, and it wraps the InterruptedException in an IllegalStateException. WatchSession has its own reflection-based field reader and a waitUntil that runs the looper up to 250 times and asserts at the end. Both sets are public statics, so other tests probably reach into LoginTest or WatchSession just to borrow them. That couples unrelated test classes.

The shared home I'm using is TestAccount in cn.dradaria.care.activities.main. The new contact page test leans on it for things like the API client. It now takes waitFor, tap, field and waitUntil. In LoginTest I delete the local waitFor and tap, along with the ShadowLooper and Supplier imports they needed. Every call site then goes through TestAccount.waitFor and TestAccount.tap: the toast check in wrongPasswordShowsTheServersMessage, the next-activity check in the successful-login test, and the tap inside typeAndLogin.

One detail changes the signatures. The shared tap probably lets InterruptedException escape instead of wrapping it, because its callers are all test methods that can simply declare it. So typeAndLogin now declares throws InterruptedException. loginWaitsForTheAgreementBox and invalidAccountIsRejectedBeforeAnyRequest, which used to throw nothing, now declare throws Exception. I could have kept a wrapping tap, but declaring the exception is plainer and matches the other tests.

I considered leaving LoginTest's helpers in place as thin forwards to TestAccount. I'm not doing that, because it keeps LoginTest as a place other tests could depend on. So every other caller has to move too. In WatchSession, field and waitUntil go away. Its new tapMenu uses TestAccount.field, tap and waitFor. SecurityGuardTest switches to TestAccount.field and TestAccount.waitUntil, and the new WatchContactInfoTest is written against TestAccount from the start. Any remaining test that still calls LoginTest.waitFor, LoginTest.tap or WatchSession.field needs a look, since it will stop compiling.

The semantics to keep are as follows. waitFor must still return null on timeout rather than throwing, because LoginTest asserts assertNotNull on the intent and assertEquals on the toast text. Those assertions are what turn a timeout into a readable failure. waitUntil keeps its assert-at-end behaviour. tap must keep a pause longer than the 500 ms guard; otherwise the back-to-back taps in one test would be swallowed by the app. Because LoginTest builds a fresh activity per test, the first tap there would pass either way. The multi-tap flows elsewhere are what really depend on it.

No new test is needed for the helpers themselves; the existing tests are the check. The agreement-box and invalid-account tests pin that a tap still reaches the click handler synchronously. The wrong-password test pins that waitFor drives the looper until the server's toast appears. The login test pins that the started BankMainActivity intent still carries open_id. If these and the moved WatchSession and SecurityGuardTest cases still pass, the shared helpers behave like the copies they replace.